The account jobs test suite checks login, password change and username update against the backend, but nothing checks joining and leaving the pregnancy-loss support group. A regression there would go unnoticed until users hit it. Add an integration test that, with a logged-in client, joins the group, confirms the user is now a member, leaves it again, confirms membership is gone, and makes sure no error was reported along the way.

AccountJobsTest already follows a pattern: it sets ApolloHolder.apolloClient to a client built with accessToken(), creates a view model, runs the job in runBlocking, and asserts on the view model's state. The username test does this with UsernameUpdateJob and updateState. I want the same for the pregnancy-loss group. PregnancyLossViewModel takes ApolloHolder, keeps the current group in result and reports failures in errorState. JoinPregnancyLossGroupJob and LeavePregnancyLossGroupJob wrap the view model and expose joinGroup() and leaveGroup(). I still need to confirm those signatures, and that the jobs write the updated group back into result.

Rather than fetching the group first, I seed result with a PregnancyLossGroup built by hand: the "miscarriage" identifier, null member, 0 and the title "Pregnancy loss". That keeps the test on join and leave only. The constructor argument order needs a check against the generated adapter class. Then join, assert member is non-null, leave, assert member is null, and finally assert errorState is still null. That last check matters because a failed call might leave result untouched and look like success. The test user's state on the server can affect the outcome: if the account is already a member from an earlier aborted run, join probably still succeeds, and the leave at the end restores the starting state. I also need imports for the two jobs, PregnancyLossGroup and PregnancyLossViewModel.